The Tinker application entry class refers to the application-like delegate through a direct class reference, so it gets linked into the base dex. This can stop Tinker from replacing the delegate from a patched dex. The entry point should name the delegate without linking against it, so patched versions load.

Right now APPLike, which extends TinkerApplication, imports app.core.AppApplicationLike and builds APPLICATION_LIKE_CLASS_NAME from AppApplicationLike.class.getName(). The comment on that constant says the delegate is passed by name so Tinker can load it from patched dex. The class literal works against that. It makes APPLike depend on the delegate at compile and link time, so the delegate class is probably resolved by the base loader before the patch gets a chance. TINKER_LOADER_CLASS_NAME already uses a plain string literal, and I'll follow that pattern: drop the import and hardcode "app.core.AppApplicationLike".

The trade-off is that a string is not checked at compile time. If the delegate is ever renamed or moved, this breaks silently at startup. So I still need to look at the keep/proguard rules to confirm the delegate's name is preserved under that exact package path. A test should check that Class.forName on the constant succeeds and that APPLike has no compile-time reference to AppApplicationLike.